Two callbacks in the fragment lambda dispatcher no longer compile against the current code. The style-picker dialog's selection callback is built from a helper whose name is unclear and no longer resolves. The color-selection path reads a view model property and passes a named argument that the feature and its view model no longer expose. The file should build again. Choosing a style should still update the item's text and image. Choosing a color should still force an option refresh only when the color actually changes.

In the style branch, the code builds a bundle with "arg_select_id", attaches it to the dialog before showing it, and sets `onStyleSelected` from `a_2(dynamicItem, textView, imageView, fragment, 6)`. That symbol does not resolve. The handler that probably covers this case is `DispatchingLambda`, the shared multi-case callback class, which takes the same captured values plus a case id. Its declared type is probably not the `(MenuStyleItem) -> Unit` that `onStyleSelected` expects. So I import both and cast at the assignment rather than adding another single-purpose wrapper class. The cast is unchecked, and I still need to confirm that case 6 in `DispatchingLambda` really handles a `MenuStyleItem` and writes it to the text and image views. If it does not, the cast will only fail when the callback is invoked.

In the color branch, `feature.viewModel` and the named argument `changeColor` are out of date. The view model is reachable as `feature.uucdViewModel`, and `updateSelectOption` names that boolean `forceUpdate`. The surrounding logic stays as it is. `changeColor` is still computed by comparing against `customColor` before `customColor` is overwritten. The provider's result is still truncated through `Number.toInt()`. `setQuantityState(attribute.attrId, false)` and `onColorSelected` still run afterwards.

Tests should check three things. Picking a style updates the item's views. Picking a new color passes `forceUpdate` true, and picking the same color again passes false. The selected id still reaches the dialog's arguments before `show`.